The arsenal data sync test breaks as soon as other test classes join players to the shared test server. It assumes exactly one SyncArsenalDataS2CPacket gets sent. It should instead check that every online player gets the sync and that the connected client's copy arrives.

Right now the test takes the messages sent after its reload point and keeps the SyncArsenalDataS2CPacket ones. It then asserts there is exactly one, and that the first one was delivered. That holds only while a single player is online. The new table, blueprint and JEI tests each call TestGame.join with their own player, and the server is shared, so the sync goes out once per online player. The count then depends on which tests ran earlier. I could reset or disconnect players between tests, but that couples this test to cleanup in others.

I'd rather state what the sync actually promises. The packet count should equal the server's player list size, read through m_6846_().m_11314_() (the method names are unclear, but that call returns the online players). At least one send should be delivered, since only the connected client's connection gets decoded. The later check, reading what the client holds after the handler runs, stays as it is.